The pet action menu shows the wrong data. The number next to the pet reads an entry from a text table instead of the pet's computed yield. The second menu option (message 438921) is gated by a general settings flag instead of the activity toggle that should control it. The dragon list shows the save's equipment slot items paired with equipment slot values, when it should show the dragon's passive skills, each with its passive level. The menu should reflect the pet's real numbers and the dragon's actual passive skills.

Right now the scene builds its level text from `game.petConfig.texts.lookup(idx, true)`, which looks like a text or config lookup, not a computed value. The figure should come from the pet pool through `game.petData.pets.calcPetYield(idx, true)`. The extra menu option is added when `game.settings.enabled` is set. It belongs behind the activity configuration's `activityToggleM`, so the option shows only when that activity is on. The dragon list has the bigger problem. It looks the stats up with `dragonStats.lookup`, walks `save.equipment.slots.itemIds`, and feeds `SlotEntry.setup` the `firstSlot`..`fourthSlot` fields. That lists equipment, not the dragon's passives.

I'm giving `DragonStats` an array of passive skill item ids in slot order. The list then sizes itself from that array and resolves each row's item with `PetLookup.getItemRecord`. Rows 0 to 3 are built as header panels, with `passive1` through `passive4` as their levels. Rows past index 3 are still added but not set up, as they are today. I'm switching the stats source to `dragonData.getOrCreateDragon`. The list now reads a field straight off the stats object, so a missing dragon should not become a null dereference. That is probably why I'd use it over a plain lookup, but the difference between the two still needs a look.

No reply read so far fills the skill id array. It defaults to empty, so for now the list shows no rows, and that is acceptable until a handler supplies the ids. Tests should check four things. The level text equals `calcPetYield(idx, true)`. Option 438921 appears only when `activityToggleM` is true. The row count matches the skill id count. The first four rows carry `passive1`..`passive4` in order.